Search result items hand their remembered click callbacks to the genre chip and credit item composables cast as `ClickAction`. That type probably does not match what `GenreChip` and `CreditItem` declare for their click parameter. The calls should type-check, and clicking a genre or credit should still work.

In both branches of `ItemContentLambda2`, the remembered value comes from the composer as a plain object. If the slot is empty, a `CapturedAction` is built with the bound callback, the term or title, `onItemClick`, and a variant index of 0 or 1, then stored. It is then cast to `ClickAction` and passed to `SearchComponentsKt.GenreChip` or `SearchComponentsKt.CreditItem`. Those parameters are probably declared as the `ai.a_2` callback type, so the `ClickAction` cast does not line up. The same mismatch seems to affect callers of `PersonScreen`, `SearchScreen`, `SectionHeader` and several action constructors elsewhere.

I will cast to `ai.a_2` at both call sites rather than change the composables' signatures, because other callers already pass that type. The remember logic, flags and the `end(false)` call stay the same. I still need to check that `CapturedAction` actually implements `ai.a_2`. Otherwise the cast only moves the failure to runtime. A test should confirm that tapping a genre chip and a credit item calls `onItemClick` with the matching term or title.